The onboarding cash screen state calls helpers with unclear names such as p0.c_2.g, p0.c_2.a, tg.v_2.B and d0_2.u for null checks, equality, the empty list and list building. Readers cannot tell what these do without opening them. The same calls are spread across the onboarding and add/edit screens. I want this class, like its neighbours, to use the standard Kotlin runtime names so the intent is plain at the call site. Behaviour must not change: the same parameter-name null checks, the same defaults, and the same equality results.

Today OnboardingCashScreenState guards its main constructor and its copy path with p0.c_2.g(value, "name") for list, defaultList, customCellState, bottomDockLeftLabel and profileTheme. The mask constructor fills defaulted slots with tg.v_2.B for the two lists. The default bottomDockLeftLabel is a UIText built from d0_2.u over the keys "TXT00288", " " and "TXT00019". equals compares list, defaultList, customCellState, calculatedTotal and bottomDockLeftLabel with p0.c_2.a. Per the existing comment, it then compares themes by identity. The code works, but none of these names says what it does. A reader has to trust the argument labels and guess.

Going by how they are used, these helpers match the Kotlin runtime. The null check that takes a parameter name should be Intrinsics.checkNotNullParameter. The null-tolerant equality should be Intrinsics.areEqual. The shared empty list should be EmptyList.INSTANCE, and building a list from an array should be CollectionsKt.listOf. Before I swap them, I still need to confirm that each old helper really behaves this way. The checks are the messages and exception type thrown on null, and whether the empty list is a true shared singleton. The intent here is a rename, not a change in behaviour. I use the real runtime classes rather than writing local helpers or switching to Objects.requireNonNull. The other screens in this change are moving to the same names: Intrinsics, CollectionsKt, EmptyList, MapsKt, ViewModel, ViewModelStoreOwner. Keeping one vocabulary across the codebase matters more than any small gain from a Java-native replacement. Also, Objects.requireNonNull would not carry the parameter name the same way.

The structure stays exactly as it is. The copy path still picks each field before the null checks run. As its comment notes, passing null for a field whose mask bit is set is allowed, because the default replaces it first. I keep that order. The mask bits keep their meaning: 1 and 2 for the lists, 4 for the cell state, 8 for the total, 16 for the label and 32 for the theme, which falls back to ProfileTheme.RAVEN. The default CellState built with mask 1007 is unchanged. Only the import list shifts. auth.d0_2 gives way to CollectionsKt, and Intrinsics and EmptyList join it.

Some edge cases need care. areEqual on calculatedTotal boxes the two doubles. NaN against NaN, and 0.0 against -0.0, then follow Double.equals rather than the == operator. I need to check that p0.c_2.a gave the same answers, or equality of states would quietly change. EmptyList should equal any other empty List under the List contract. So a defaulted state and one built with an empty ArrayList should still compare equal, provided tg.v_2.B behaved the same. listOf over the three-element array must keep order and the " " separator.

Other code changes alongside this one. The onboarding step handler, CalnoTixScreen and AddEditExpenseScreen move to the same runtime names, and more files probably follow. I should search for any leftover p0.c_2, tg.v_2 or d0_2 references that use these names within this package. I should also make sure nothing else still imports auth.d0_2 only for this class.

Tests should fix the current behaviour in place. Passing null for each required constructor argument should fail, and the message should name that parameter. A state built with every mask bit set should have empty lists, a total of 0.0, RAVEN, and a label holding those three keys in order. That default state should equal one built explicitly with empty lists and the same values. The copy path should accept null for a defaulted field but reject it otherwise. Two states that differ only in calculatedTotal, or only in theme, must not be equal.